When a user finishes with the grid screen, it calls a MainActivity method named refreshAfterPurchaseAction, which suggests a purchase flow. This misleads anyone reading the code. The method should carry a name that says what actually happens here, which is closing the current screen, without changing its behaviour.

GridFragment leaves the grid screen in two places. One is when binding.gridView.isComplete() is true, after it stores the grid and posts a sticky GridEvent. The other is the path that posts the grid exactly as the view shows it, so that unsaved toggles are included. Both then call MainActivity.refreshAfterPurchaseAction(), whose body is only refresh(false). Nothing in the grid flow involves a purchase, so the name describes a different use and hides what the call does for this screen.

I'll rename the method to closeCurrentScreen in MainActivity and update both GridFragment call sites. The body stays refresh(false), so behaviour is unchanged. The incomplete-grid branch still scrolls back to the top and does not leave the screen. Other callers of the old name, probably including purchase-related code, still need a look so the build stays intact. No new test seems needed. Existing tests that the grid still posts its GridEvent and leaves the screen should keep passing.